The player's own projectiles are stored in lists named for enemies and bosses. Normal and shield shots go through `addEnemy` into `enemies`, and the bomb goes through `addBoss` into `bosses`. That is misleading when reading or testing the game, because nothing in those lists is an enemy or a boss. Rename these collections and their add methods to match what they actually hold, without changing gameplay.

In PlayerSprite, the primary fire builds `Enemy` objects and hands them to `world.addEnemy`. That covers the twin, triple and spread routes at speed 10, plus the shield shot with type 1 at speed 6. `fireBomb` builds a type-2 `Enemy` on a spread route from `world.player` and passes it to `world.addBoss`. The comment there even says it "goes to the boss list". In GameScreen those lists are `enemies` and `bosses`, and the paint loop's comment claims every enemy attacks every tower. The naming hides that these are the player's shots tested against towers.

I'm keeping the `Enemy` class as the projectile carrier; renaming it would be a far larger change. I'll rename only the lists and add methods: `shots` with `addShot`, and `bombs` with `addBomb`. I'll update the call sites here and fix the bomb comment. Setting the position from the route node at `pathIndex` and appending stay the same, so behaviour shouldn't move. GameScreen's fields, init, paint loops and the `removeSprite` doc need the same rename. The tests that read `screen.enemies` and `screen.bosses` must switch over. They should still pin down level + 1 shots for levels 1–3, three shots once the secondary level is set at frame 24, and exactly one bomb at full energy but none just below it. Any other references elsewhere still need a look.